In the action edit dialog, actions whose discount is given per period (an array of values rather than a single number) are handled wrongly. When the distribution itself is not editable, the editable table is not shown, even though per-period discount values need it. The read-only grid can also appear when it should not. Saving an edit made with only labels shown can change the model's view. The dialog should offer the right editor for per-period discounts and leave the view alone when only labels are edited.

The dialog decides which table to show from `isDistributionEditable` and the transition's state. Only when the distribution is editable does it wire `jTable1` to `myModel` with its renderers. The read-only branch excludes discounts that are an array, but it tests `instanceof Float[]`. Elsewhere the discount is either a `Float` or a primitive `float[]`, and the save path casts it with `(float[])si.discount()`. A `float[]` is never a `Float[]`, so that exclusion never matches. I will change the check to `float[]`. I will also let the editable-table branch run when the discount is a `float[]`, even if the distribution is not editable, so the per-period values have a place to be edited. The other choice would be a separate table for discounts, but `myModel` and `jTable1` are already set up here, so reusing them is simpler. I still need to look at whether `myModel` behaves sensibly when the distribution is read-only but the discount is an array.

On save, `myModel.setView(sharingChoice.getSelectedIndex())` runs every time. When the dialog is in `labelsOnly` mode, the sharing choice is probably not meaningful, so I will skip that call in that case. Tests should cover three things. An action with a `float[]` discount and a non-editable distribution gets the editable table. The read-only grid is not chosen for a non-editable transition with an array discount unless a child exists. Saving in labels-only mode leaves the model's view as it was.